Tests that make the stub server answer a path with a forced status and body currently have to undo it themselves in a try/finally by calling the same helper again with a null status. That is repetitive and easy to get wrong: a missed reset leaks the forced answer into later tests. The restore should happen on its own, and the nullable status argument should go.

Today Screens.answer takes a path, a nullable Integer status and a body. It builds a query for the stub's answer endpoint, and a null status means "give the path its own answers back". Every caller in WalletTest, ExchangeTest, HomeTest and BuyTest repeats the same shape: call answer, open a try, run the activity, then in finally call answer again with null, null. The null convention is only understood by reading the doc comment, and a forgotten finally leaves the stub overriding the path for every later test.

I'll replace answer with answering(path, status, body, check). It takes a plain int status, sets the override, runs the Runnable inside try/finally, and always sends the bare path query afterwards, so the reset also happens when the check throws. The HTTP call moves into a private stubAnswer helper so both requests share it. Callers become lambdas. The string-based tables now parse with Integer.parseInt. The Object[] table in WalletTest auto-unboxes its Integer. Tests should still see the expected toasts and dialogs, and later tests should get normal answers afterwards.